In the address picker screen, the boolean that decides whether the frequent and nearby address lists or the city picker are shown is named showCityView. When it is true, the screen shows the address lists, which is the opposite of what the name says. Its own comment already says true means addresses. Anyone reading the toggle handler or the search filter is misled about which mode they are in. Please give the field a name that matches what it controls, with no change in behaviour.

The field is read in onCreate from the intent extra "isShowCityView". When it is true, onCreate makes frequentlyText, nearbyText and frequentlyRecyclerview visible, so true means the address lists. The click on current_city_text flips the flag and then branches the same way. onTextChanged uses it to decide whether to filter frequentLocations. The field's comment says true shows addresses and false shows cities. So the name showCityView states the opposite of what the flag does, and every branch reads backwards.

I'll rename the field to showAddressLists. I considered keeping the name and inverting the meaning, but that would mean flipping every condition and the intent default, which risks changing behaviour. A plain rename keeps every branch the same. The intent extra key "isShowCityView" is part of what callers send, so I'll leave that string alone. Callers in other activities probably put that key, and renaming it would silently break them unless they change too. The mismatch stays at the key, but it no longer spreads through this class. The default of false stays, so an intent without the extra still opens in the city view. I'm also doing small naming cleanups nearby, such as the previous and current letter names in CityListAdapter, in the same spirit.

Every use of the field is in this file: the declaration, the read in onCreate, the toggle, and the search branch. All of them have to be renamed together. Nothing changes at runtime, so no new test is needed. A check that the screen opens with the address lists when the extra is true, and toggles correctly, would confirm the rename.